The classes that model fields and methods of a debuggee reference type use misleading names. The shared base class calls itself a versioned "slot", its owning type is held in a field called `location`, the per-type id list comes from `getSlots()`, and the helper that builds a command packet is called `makeRange`. None of these say what the code is. Anyone reading `MethodRef` or `FieldRef` has to guess that "location" means the declaring type. I want the names to describe the domain, a member of a type and its declaring type, with behaviour unchanged.

Today `MethodRef` and `FieldRef` extend an abstract base that stores a `Location` in a public `location` field plus a `long key`. Equality compares that pair, and `indexOfKey()` searches the array from the abstract `getSlots()`. `MethodRef` uses `location` to read the method table, to build location-query packets through `makeRange(5, index)`, and to stamp `typeId` and send the packet. The `makeRange` helper on `ModelElement` only delegates to `model.createPacket`, so its name hides what it does. The constructor argument called `offset` is really a method id.

I will rename the base class to say "type member". The field becomes the declaring type, the abstract method returns member ids, and the packet helper takes the name of the model method it wraps. `MethodRef`'s constructor parameters become the declaring type and the method id. This is a pure rename, so I won't add a deprecated alias for the old names. That would just keep the confusing vocabulary alive.

The rename touches every caller of the packet helper: thread, thread group, object, string, filter, event request factory, stack frame and the type class itself. It also touches outside readers of the public field, such as the event request factory reading the method's type id. `Frame2` already has a private one-argument `createPacket(int)`. Once the inherited helper takes that name, the call inside it resolves to the two-argument overload, not to itself, so it stays correct. Other subclasses probably need the same check for colliding names. Tests should confirm that equality, `indexOfKey`, and the method location queries behave exactly as before.